The promo code bottom sheet does not pass what the user types to its presenter. The presenter's code starts empty and is only told that the text changed, never what it now says. As a result, the apply tap may validate an empty or stale code instead of the typed one. The sheet also needs to work with the renamed apply button and input in its layout. Typing a code and tapping apply should validate exactly that code. Errors should appear on the input, and the host should still receive the new totals before the sheet closes.

Right now `setupInput` focuses `etInput` and attaches an `afterTextChanged` listener to its inner input, if there is one. That listener calls `presenter.setPromoCodeText()` with no argument. The presenter keeps `promoCode` as a field that starts as "" and is documented to trigger the "fill in" error when the user submits before any text change. With no argument, nothing visible here carries the typed characters into that field. The apply flow then validates whatever the presenter already holds. The layout's button and input have also been renamed to `action` and `promoCode`, so the `btnApply` and `etInput` references need to follow.

I want the listener to forward the current text as a string through a presenter method, `onPromoCodeTextChanged`. Then `promoCode` always mirrors the field, and the view keeps no state of its own. Reading the text from the view at tap time would also work, but the presenter already owns `promoCode` and `setPromoCode` reads from it, so pushing each edit keeps one source of truth. If the inner input is null, no listener is attached, the same as today. For errors I call `setError` on the new input component instead of assigning `error`. The listener call in `dismissDialog` becomes positional. Its order has to match the interface: promo code, variants, cost, talnoTro, leftToPay, oilTaxes, services, order. The presenter-side call must follow that same order, with oil tax before services.

A test should type a code, tap apply, and assert the presenter sends that exact code. It should also check that submitting with no text still shows the fill-in error. Finally, it should confirm that `onPromoCodeChange` fires before `dismiss`.